The article-detail loader that fetches an article with its comments is out of step with the current result-handling API and the view model's board-info state. Loading should work again, still forcing a board-info refresh whenever no board is known yet, since a board may now be absent at creation.

Right now loadArticleAndComments works out effectiveRefresh by checking boardInfoCache and passes onFailure to result.handle. The other callers in this area, such as scrapArticle, deactivateCommentNotification and the profile-image paths, are switching to onError, so this helper has to switch too. The board-info check also needs to read boardInfoState instead of boardInfoCache. The rule itself stays the same: refresh when the caller asks for it or when the state is null. That matters more now that the factory accepts a nullable BoardInfo.

The view model's own getCommentList call passes its arguments by position. I'll do the same here instead of relying on named parameters, whose names I haven't checked against the repository. The order stays articleId, refresh flag, true, null commentId, then targetPage. The targetPage rule stays as it is: null when there is no target, otherwise the id minus one. A test should check three things. With null board state and isBoardInfoRefresh false, the refresh flag is true. Target id 42 gives page 41. A failed result reaches handleLoadError.